Setting a ring from the set-ring dialog goes wrong in several ways. If I tap one type and then another before the first download finishes, the earlier download is applied with the later type. If I close the dialog while a download is running, the ring is still set when it finishes. Setting one type can also change another type whose default is "none" (silent). When setting fails at the media-store step, nothing tells me. Each tap should set the type it was made for. A closed dialog should set nothing. Silent defaults should stay silent, and every failure should show the failure toast.

Today a tap on one of the four buttons writes the field `ringType` and then starts `downloader.download`. `onDownloadComplete` later reads that same field when it calls `setRing`. The existing comment even admits it: the type in use is the one at completion, not at the tap. Two quick taps therefore apply both downloads with the second type. `onDownloadComplete` also runs without regard to whether the fragment is still attached. So closing the sheet mid-download still ends in `setRing`, which calls `getContext()` on a fragment that has no context left.

I want each download to carry the type of the tap that started it. The callback only hands back an id and a file path, so it can't tell me the type. I could change the downloader's interface, but that reaches into another class and its other users. I could also disable the buttons while a download runs, but that changes behaviour users rely on. Keeping a FIFO of pending types inside the dialog is the smallest fix. Every tap adds its type before it calls `download`. Completion polls the head, and so does `onDownloadFailed`, so a failed download doesn't shift later ones onto the wrong type. This assumes callbacks arrive in tap order, which I still need to confirm against how the downloader runs its jobs. For the closed-dialog case, I poll first and only then check `isAdded()` before `setRing`. That keeps the queue consistent even when the result is thrown away.

Inside `setRing`, `deleteID` starts as the empty string when no media entry exists for the path. The later handling of the old entry probably compares it with the current defaults. A default set to none is stored as "", so with nothing found it matches, and a silent type gets treated as pointing at the old file and is changed. Starting `deleteID` at null means it matches nothing unless a real row was found. While in that block, the cursor from `query` is never closed, so I close it after reading the id. The comment says a null cursor or any exception leaves `newUri` null with no toast. That is a silent failure, so the branch where `newUri` is null should show "设置铃声失败", matching `onDownloadFailed`, and the comment should say so.

Edge cases I keep in mind are these. A null cursor still throws inside the try, which now ends in the failure toast rather than silence. An exception between `query` and `close` still leaves that cursor open; I accept that here. The `ringType` field stays assigned on each tap, so anything else that reads it is unaffected.

Tests should pin down two things. First, setting the three types one after another leaves the not-yet-set types at null after each success, so silent stays silent. Second, closing the sheet while its ring file is held back by the server leaves the ringtone default null once the file lands. A test that taps two types quickly and checks each default would cover the queue ordering directly.